The small null, empty and positivity helpers are spread across several packages under inconsistent names: separate Int and Long positivity checks, "not empty as string", and a mix of top-level calls and extensions. Callers, including the notification-device registration in the school repository, depend on these scattered versions. I want one consistently named home for the helpers and every caller moved to it, with behaviour unchanged.

In this repository, device registration imports isNotEmptyAsString from app.util and uses it in two checks, each on fcmToken and on phoneUUID. The first use gates the createDevice call through getResource. The second gates setting the "new_notification_device" preference, together with the comparison of the stored deviceId against the returned id, which falls back to -1L when there is no response. I only change which helper the checks resolve to, and I switch the import to the AppUtils companion's string check. The call, the -1L fallback and the preference key stay the same. The risk is semantics: if the new string check treats null, empty or blank input differently from the old one, a device could be posted or flagged when it was not before. I need to confirm that the two match before I rely on the rename.

I move every caller rather than leaving the old top-level functions as aliases, because keeping both names would keep the confusion I am trying to remove. Other call sites change the same way. The sort comparator and forms search move to receiver-style isNullOrZero and hideKeyboard. Int and Long positivity checks merge into a single isPositive. The FCM-token extension calls AppUtils.notEqual directly. Tests should pin down three things: no server call and no flag when either value is null or empty, the flag set when both are present and the ids differ, and no flag when the ids match.